The device upgrade plugin works, but its code is harder to read and maintain than it needs to be. Each runnable is wrapped in a Thread object before it goes to the pool, and that Thread is never started. Local names like `dd`, `ip` and a capitalised `DevID` hide what the values hold. The code also depends on a suppression annotation and raw `Map` casts, and it builds the failure result with an odd `","+-1+","` concatenation. I want this cleaned up so the code reads clearly. Behaviour must not change: same requests, same `upgradeResult` calls to the page, same -1 on failure.

Right now the plugin loops over `devIDs`, builds an `UpgradeDevRunnable` for each device and hands `new Thread(upgradeRunnable)` to `pool.execute`. The pool only needs a Runnable. It calls the Thread's `run()` on one of its own workers, which delegates to the wrapped runnable. So the extra Thread is a useless object that suggests a second thread exists when it doesn't. Passing `upgradeRunnable` directly does the same work with less confusion. The comment about `pool.shutdown()` stays valid, because queued tasks still run.

Inside the runnable's body, the request is built from a JSONObject named `DevID`, which reads like a type or constant and clashes visually with the `"DevID"` key. I'll call it `devIdParm` to match `accountParm` and `loginSessionParm`. The SOAP reply map `dd` becomes `response`, and `ip`, the Body map, becomes `body`. I could have kept the names and only dropped the annotation, but clearer names are the point of this cleanup.

The `@SuppressWarnings({"unchecked","static-access"})` annotation sits on a local declaration and hides warnings produced by raw `(Map)` casts. Casting to `Map<?,?>` instead removes the raw-type use. Calling `get` on a wildcard map with an Object key is fine, so the suppression can go. "static-access" probably no longer applies to anything there. Navigation semantics stay the same: if `Body` or `upgradeDevVersionRes` is missing, a NullPointerException is thrown and caught, and the page gets -1. The existing comment already documents that.

The failure strings `","+-1+","` evaluate to ",-1,", so writing the literal ",-1," gives byte-identical JavaScript in both the null-response branch and the catch branch. `JSONObject.quote` stays around `devName` and `loginSession`. A test should check the exact `upgradeResult` strings sent in three cases: success with a numeric Result, a null response, and a response missing a level. In the last two the middle argument must be -1. It should also check that every device ID is submitted to the pool once. Nothing outside this file needs to change.